StarItem carries leftover noise. It imports ItemLike only so it can cast the STAR registry object to ItemLike before building the particle ItemStack, and that cast does nothing. This is part of a wider cleanup across the mod to remove redundant casts, boxing and unused imports. The goal is easier reading with behaviour left exactly as it is.

In the use handler of StarItem, each pass of the 100-iteration loop spawns an ItemParticleOption. The ItemStack for it is built from ModItems.STAR.get() through an explicit (ItemLike) cast. STAR.get() probably already returns an Item, and Item is an ItemLike, so the cast is redundant. The ItemLike import exists only for that cast. I drop the cast and then the import. The particle type, the random offsets (±3 horizontally, 0 to 4 vertically) and the zero velocity all stay as they are.

I could also tidy other things in this loop, such as creating a new Random on every call. That would change more than needed, so I leave it. Related cleanups are going into other classes at the same time: boxed Float and Boolean become primitives, fully qualified JEI RecipeType names get shortened, and unused locals and imports go away.

Nothing here changes behaviour. The checks are that the file compiles without the import and that the star particles still appear when the item is used.